Request codes for activity results are scattered across the app as bare integers (1100, 2001, 3001, 2145). In the CMS list screen, the code is even hidden behind a constant misleadingly named for speech recognition, though it actually matches the detail screen launched by the list adapter. The codes should live in one shared place with meaningful names, so that launchers and result handlers cannot drift apart.

Right now CMSListActivity reloads its list in onActivityResult only when resultCode is RESULT_OK, data is non-null, and requestCode equals a private SPEECH_REQUEST_CODE of 1100. But CMSListAdapter starts CMSDetailActivity with a literal 1100, so the match only works because the numbers happen to agree. The name and the comment describe a speech result. They hide the real link to the detail screen. CMSMyListActivity and CMSMyListAdapter repeat the same literal 1100, and the other screens use 2001, 3001 and 2145 in the same way.

I'll route every launcher and handler through IntentsConstants in helpers, using CMS_LIST_REQUEST_CODE, SITE_CHANGE, PKG_AGREEMENT_ACCEPTED and MY_PACKAGE_REQUEST_CODE, and delete the private companion constant. I'm choosing this over keeping per-class constants because the launcher and the receiver sit in different classes. The shared values must keep the old numbers, since result handlers in files I'm not touching may still compare against them. I still need to check that those handlers also switch over. There is no behaviour change to test. A check that each adapter's launch code equals the code the handler tests would pin the contract down.